When a hint is applied, its marks stay on the board after the hint's snackbar goes away, and the conflict marks stay hidden. Closing the bar of an applied hint should clear its marks and bring the normal conflict marks back. This should not happen if a newer hint bar has taken over, because that bar's marks must stay visible.

Today HintRequest is only a holder for the fragment, the hint step and the applyHint flag, so nothing reacts when the snackbar closes. Once a hint is applied, the view model keeps hintRequested set, and the board never goes back to showing conflicts. The simplest fix is to have HintRequest itself extend BaseTransientBottomBar.BaseCallback<Snackbar> and override onDismissed, because it already carries what is needed. This means the fragment's snackbar field has to become a real Snackbar so that it can be compared with the dismissed bar. That type change and the move from HintResult to ResultList run through the fragment as well.

The key edge case is an older bar being dismissed because a newer hint replaced it. So I act only when applyHint is true and fragment.snackbar is either this bar or null. A non-applied hint leaves the board alone. When I do act, I clear hintRequested and call updateCompletion on currentHint.state if a history exists, so that completion and conflicts are recomputed. Then I call notifyChanged. A test should dismiss an applied hint's bar and check that the flag drops and the view model notifies. It should also check that dismissing a stale bar while a newer one is current changes nothing.